Only some Robolectric tests prepare the app's environment the way a device would. The AppScreens rule revives Compose's main dispatcher and starts Picasso's content provider. AppointmentJobsTest also sets up Picasso's provider, inline. The new availability tests, and any other test that goes through TestServers directly, get neither. If an earlier Compose test left the dispatcher stuck, these tests hang waiting for Compose to go idle. Without the provider, screens that load avatars fail. Every test that points the app at the stub servers should get this setup, regardless of order.

Today TestServers.pointAppAtServers sets up only some library parts. It touches chatState first so the trust store is set early. Then it initialises Firebase and the test WorkManager, installs AndroidKeyStoreStandIn, and writes the server URLs to shared preferences. Two more steps sit in AppScreens.before: reviving the Compose dispatcher and registering PicassoProvider. AppointmentJobsTest repeats the Picasso step inline. The cause of the hang is that Robolectric clears the main looper's queue after each test. Compose's AndroidUiDispatcher is shared across the whole JVM, so if a test ends while the dispatcher has a dispatch posted, it stays marked as scheduled with nothing queued. After that, global snapshot changes never apply, in every later test.

I am moving both steps into pointAppAtServers instead of adding them to each new test class or rule. Every test that talks to the stubs already calls it, and test order is not something I control. The revive uses reflection to read the dispatcher's private handler and dispatchCallback fields, posts the callback again, and idles the main looper. Posting one extra callback when nothing is stuck should be harmless, but that depends on the callback coping with an empty queue, which I still need to check. I call the revive right after chatState, before Firebase and WorkManager. The provider goes in before them too. Its authority is the app's package name plus ".com.squareup.picasso".

AppScreens.before then only calls pointAppAtServers, and its imports shrink. AppointmentJobsTest loses its inline provider setup. A good check is to run a Compose test and then a non-Compose test that awaits Compose idle, in that order, and confirm the second one finishes. The appointments overview should still load the avatar.